The storage service has several small bugs in its save paths. Saving a file whose detected MIME type starts with "video/" still creates it as an image file, so videos land in the wrong place. When the bitmap write fails, the output stream is left open. If storage permission is denied while saving a video, the permission toast appears twice. And when a download finishes but the target file is missing, the caller's callback is never invoked, so the caller waits forever. Each of these paths should behave correctly and always report a result.

In the file-saving method, the code works out `mediaType` from the MIME prefix. It uses that value only to reject prefixes that are neither image nor video, then calls `MediaSaver.createMediaFile` with a hard-coded `MediaType.Image`. A "video/" payload therefore ends up as an image file. The fix is to pass `mediaType` through. I should probably check that `createMediaFile` handles `Video` with an arbitrary `fileExt`, because the default extension stays "jpg" when none is supplied. That default looks wrong for video, but changing it is beyond this fix.

The bitmap save opens a `FileOutputStream` and closes it by hand. If `compress` or `flush` throws, `close` never runs. Wrapping the stream in Kotlin's `use` closes it on every path and keeps the existing catch, which logs the error and returns null. The save-video permission path calls `showToastByResId` inside its denial lambda, and the comment says `checkWriteStoragePermission`'s onDenied already shows that same toast. I remove the duplicate and keep the `ErrorResult` callback so the caller is still told about the denial.

In the download listener, `onSuccess` calls `block` only when `file.exists()`. Otherwise it returns silently and the bridge call never resolves. Adding an else branch that reports `DownloadResult(false)` guarantees one callback per download. I should confirm that `DownloadResult` has a constructor that takes only the success flag. Tests should cover these cases: a "video/" MIME type produces a video media file; an unknown prefix still gets "saveFileType is unknown"; permission denial shows a single toast and one error result; a success with a missing file yields a failed result; and a compress that throws leaves no open stream and returns null.